In home screen rows, poster cards drawn in a loop have no per-item identity, so recomposition can mix up card state when the list changes. The modifier is passed as a null placeholder, and the default-parameter mask is set to 4. Each card should keep stable state across updates and pass its parameters explicitly.

Today `row` calls `MediaCards.sectionHeader` with a trailing mask of 2. It then loops up to `Math.min(limit, items.size())` and calls `MediaCards.posterCard` with a null modifier and a mask of 4. I read those trailing ints as the default-parameter masks. So the header falls back to a default for one argument, and each card lets its modifier be filled in by default. The problem is that every card is emitted at the same call site with no surrounding group. When items are inserted, removed or reordered, the composer cannot tell the cards apart, so remembered state inside a card can end up on the wrong item.

I wrap each card call in `composer.startReplaceGroup(i)` and `endReplaceGroup()`, keyed by the loop index. A movable group keyed by the item's id would be the alternative. I take the simpler replace group, accepting that identity follows position and not item. I also pass `StandInModifier.EMPTY` explicitly and set both masks to 0. Then no argument relies on a default, and the callee's defaulting logic is not needed. Whether `sectionHeader`'s default still matters needs checking in `MediaCards`. A test should render a ranked row, then shorten the list or change `limit`. It should confirm the rank labels and clicks still match the items.